The dialog builder's setters are named inconsistently: the same setting goes by different names in different screens, and resource-id setters look like text setters. The capture screen's notice dialog should use the one agreed naming, without changing how that dialog behaves.

In CaptureActivity the notice dialog is built through FragmentDialogBuilder with request code 258. It is not cancelable and touching outside does not cancel it. Its title is notify_title and its positive button is ok. The calls it uses are setCancelableOnTouchOutside, setTitle and setPositiveButton. Other screens call setCanceledOnTouchOutside and setPositiveButtonText for the same settings. That spread is the problem. Once the builder settles on setCanceledOnTouchOutside and the ResId-suffixed setters, this call site has to follow or it probably won't compile.

I'm choosing the ResId names rather than keeping the bare setTitle or setMessage for ids. Some callers, such as SingleChatSettings and the card dialog in GroupchatActivity, pass an already formatted String to setMessage. With the suffix, an int resource id can't be mistaken for text. This is a pure rename, so every value stays the same: request code, both cancel flags, title and button. A check should confirm four things. The dialog still shows its title and OK button. An outside touch does not dismiss it. The positive button still reaches the restart in onDialogPositiveButtonClicked through code 258. Every other caller of the builder also needs to move to the same names.